The ad-rotation code in Injector advances its index with `index = ++index % ads.size()`. That expression both increments and reassigns the same variable, which is confusing to read and easy to misjudge. I want this cleaned up so the rotation logic is obvious at a glance, with no change in behavior.

Right now, in two places where Injector shows the next ad, it advances with `index = ++index % ads.size()`. In Java this is well defined. The pre-increment runs first, the modulo is applied to the new value, and the result is assigned back. So it already wraps correctly: with three ads, 2 goes to 0. The trouble is that it reads as though it might double-increment or depend on evaluation order. I'll rewrite both sites as `(index + 1) % ads.size()`. That gives the same value and makes the wrap-around explicit.

Neither form handles an empty `ads` list. It would still fail there, and whether that case can occur needs checking separately. While I'm in the file, the impression-creation block assigns a temporary `imp` only to add it to `impressions`, so I'll inline it. A test should step through a multi-ad list and confirm the sequence is 0, 1, 2, 0, 1, and so on, with `current` matching `ads.elementAt(index)` at each step.